Binding a mail address from the account screen finishes through a sign-in success callback rather than the account's bind/unbind handling. Completing a binding should go through the same handling the account screens use for binding actions, so every path reports its result the same way.

Today LoginClickListener calls viewModel.prepareLogin() and then Pluto.instance?.bind(type, email, …, errorHandler). The success callback it passes is a LoginSuccessCallback built from the login type, the BindMailSuccessHandler and kind 2. If Pluto.instance is null, the bind call is skipped. The unbind confirmation in the profile view model already uses BindingActionRunner(type, this, 0) as its button action. So binding results go down two separate callback types, even though both are account-binding actions. I want one runner that dispatches by kind, so I switch this call to BindingActionRunner(type, successHandler, 2) and change the import to match.

I still need to check that BindingActionRunner's constructor accepts a BindMailSuccessHandler as its second argument. I also need to confirm that its kind 2 branch calls the success handler the way the old callback did. Any other users of LoginSuccessCallback need a look before it can go. A test should check three things. A successful bind calls the success handler exactly once. A failure goes only to errorHandler. A missing Pluto instance makes no bind call.